The UI tests that wait on network answers each have to supply their own "done" condition. That breaks down when a request fails or changes nothing visible, because there is nothing to wait for. I want one simple way to wait until every request sent so far has been answered, so the feed tests run reliably.

Right now `idleUntil` takes a `BooleanSupplier` and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the condition holds. Every caller must invent a predicate. For cases like an unreachable server, where the answer is null data with response 1, or a feed where a malformed item leaves the list only partly filled, there is no clean signal to poll on. If I guess wrong, the loop simply runs out and the test goes on silently.

The app's service request probably runs on a single worker thread that answers in order, and I should confirm that. If it does, I can append my own cheap request, `getData("file:///", ...)`, and wait for its callback. Once it fires, every earlier request has been answered. I call `idle()` first so that main-thread work already queued gets to send its requests ahead of mine, for example a scroll that loads the next page. I keep polling with more, shorter sleeps: 200 passes of 25 ms. Every `idleUntil` caller has to move to `awaitRequests`, and the imports it used go away. New tests should pin down the failure answer for a closed port, and show that items parsed before a malformed one are kept.